Several editors (AliasesEditor, DictionaryEditor, RequirementEditor) each repeat the same multi-line code to put a plug-in image on a button and tie its lifetime to the button. This duplication should be collapsed into one shared place, so every button is set up consistently and future buttons do not copy the pattern again.

Today each button in AliasesEditor, DictionaryEditor and RequirementEditor gets its icon the same way. It builds a LocalResourceManager over JFaceResources.getResources() with the button as owner, so the image is released when the button is disposed. It then calls createImage on a descriptor from AbstractUIPlugin.imageDescriptorFromPlugin("renlato", path). That is copied for every button, along with the "released with the button" comment, and each editor imports three classes for it. The plug-in id "renlato" is hard-coded at each site too.

I will put a static setImage(Button, String) helper in ViewUtil, which already collects view helpers, and replace each copy with a single call. I keep the per-button LocalResourceManager rather than one shared registry, because it keeps the dispose-with-button behaviour unchanged. The unused imports in the editors then go away. A test should check that the button gets a non-null image and that the image is disposed once the button is disposed.